The gallery screens still rely on an in-house `bus`/`event` event-bus wrapper, and they no longer compile against the current adapter and view-model APIs. They should post through greenrobot EventBus and build cleanly again, so photo browsing and deletion keep working.

In GalleryActivity the import still points at `bus.Bus`. GallerySimpleActivity goes through `event.EventBusHelper.getInstance()`. I want everything on greenrobot's `EventBus`. Here I import it with the alias `Bus`. That way the existing `Bus` references in the file can probably stay as they are, though I still need to check that each call site matches an `EventBus` member. In GallerySimpleActivity, the delete action switches to `EventBus.getDefault().post(PhotoEvent("delete", currentPosition))`. Subscribers probably need to register on that same default instance, or they will stop receiving the event.

`FragmentViewPageAdapter` apparently takes a non-null list now, while `fragments` is nullable. So I pass `fragments!!` in all four gallery activities. It is filled just before the adapter is built, so the assertion should hold. GalleryWithDeleteActivity also has to reach `deletePhotoLiveData` through `UserGlobalVideModel.INSTANCE`. A test should check that pressing delete still delivers the current index to subscribers.